The classic-earphone bind test checks that a tapped EQ preset goes over the classic link and is selected, but it never checks the page's connection state. The EQ page could show its disconnect notice while the earphone is linked and the test would still pass. A linked earphone's EQ page should show no disconnect notice, and the test should catch it if it does.

Today eqPresetIsSentOverTheClassicLink binds the earphone on the home page and makes it the current device through presenter.disconnectBle. It then builds EarEqDefaultRegulationActivityNewUi and waits until currentPosition is at least zero, so the EQ has been read. After that it taps a preset in grid_view_eq. Nothing checks ear_disconnect_ll. The page can read the EQ over the classic link and still show the disconnect layout, probably because it looks only at a BLE connection state. The user would then see "disconnected" on a working earphone.

I'll assert, right after the EQ is read, that ear_disconnect_ll is not shown. That point comes after the page has had a chance to load its state and before the tap changes anything. isShown is better than checking visibility alone, since it also takes the parent views into account. This needs the assertFalse import, and the test's doc comment should mention the new check. If the assertion fails, the page's connection check probably needs to count the classic link too. That fix would live in the activity, not in this test.